The Firebase event logger reaches into Firebase's internals instead of using its public API. It lazily builds its own FirebaseAnalytics instance behind a hand-rolled double-checked lock. It reads the default app through an opaque AppInstance wrapper. It dispatches events by poking an internal measurement field with internally named event objects. It also depends on custom EmptyMap and null-check helpers. This is fragile against SDK updates and hard to read. Event logging should behave the same, including empty-bundle events, but go only through documented Firebase and standard Java APIs.

Right now logEventWithParams checks FirebaseAnalyticsHolder.instance twice around a lock. On first use it fetches AppInstance, calls checkNotDeleted, and stores FirebaseAnalytics.getInstance on the application context. It then null-checks the result with Intrinsics.checkNotNull. After turning params into a Bundle, it grabs analytics.a and submits an E0_2 built from the event name and bundle. None of that is public API. The holder duplicates caching that FirebaseAnalytics.getInstance already does. The field and class names are unclear and will probably shift with any SDK bump.

I'm replacing the whole lazy block with FirebaseAnalytics.getInstance(FirebaseApp.getInstance().getApplicationContext()) on every call. The SDK returns a singleton, so there is no need to keep my own holder or lock. FirebaseApp.getInstance also replaces the AppInstance wrapper and its deleted-app check. I should still confirm it fails loudly if Firebase isn't initialised. The dispatch becomes analytics.logEvent(event, bundle), the documented path that the internal call probably backs. logEvent(String) keeps routing through the parameter path, now with Collections.emptyMap(), so a bare event is still logged with an empty bundle. The bundle-building loop stays as is, including the IllegalArgumentException for null or unsupported values.

Related files are moving off the same wrapper layer: remote config, App startup, and a fragment using kotlin stdlib types. I need to check whether FirebaseAnalyticsHolder, EmptyMap and the measurement classes have other callers before deleting them. A test should pin down two things. First, logEvent(name) produces an empty bundle. Second, typed params such as strings, longs and short arrays land in the bundle under the right keys and reach FirebaseAnalytics.logEvent.